The class that holds a resource's parsed comments is called ItemList2. The name says nothing about what it holds, and it reads like a leftover second version of some other list. Wherever comments are fetched, parsed or shown, it makes the code harder to follow. The type should have a name that says it holds comments, and callers and tests should use that name.

Right now BinaryBlob.parseResourceSummary returns an ItemList2, which is built by FeedParser2. CommentParser fills it as its sink, and ItemWithComments checks for it with instanceof before it takes the items with getItems. The class itself only keeps a Vector of Message items and extends ApiResult. In practice it is the list of comments, but the name hides that, so even the Javadoc in ItemWithComments has to add "Comments" in front of ItemList2 to make sense. I'll rename the class to CommentList and move it to a file that matches. The fields, methods and the ApiResult superclass stay as they are, so behaviour does not change.

Any file that still uses the old name will stop compiling. That makes the compiler a good check, but I still need to search for ItemList2 in comments and strings, which it won't catch. In these tests the parsing assertions stay as they are. Only the declared type of the parseResourceSummary result changes, to CommentList. The tests keep checking that entities like &amp; decode to "Nice & sunny" and that the comment ids come through, so they confirm the rename leaves parsing alone.